Loading more comments on the worker detail screen appears to fetch the wrong slice: the value sent with each request is tracked as a page number, while the request seems to expect the position of the first comment. Paging should return each comment exactly once, with no repeats or gaps.

Right now loadComments takes a page index and passes it straight to ApiRequests.getWorkersByPage with a size of 10. It also hands that index to WorkerCommentCallback, which clears activity.comments when page is 0 before adding the returned body. If the request treats that argument as a starting position, page 1 would start at the second comment rather than the eleventh, so a page counter is the wrong unit. I would rather track an offset end to end than multiply by 10 inside loadComments. That hides the page size in two places and breaks if a short page comes back.

So I rename the field and constructor parameter to offset and keep the rule that 0 means a refresh and clears the list. A null body still shows a toast and leaves the list unchanged. An empty array still adds nothing. The callers that trigger refresh and load-more still need a look. Load-more should probably pass the current number of loaded comments. A test should check that offset 0 clears the list, that a nonzero offset appends without clearing, and that the offset reaches getWorkersByPage unchanged.